The directory-listing task still refers to the old package layout and old member names, while the surrounding code, including the folder loader, the repo initializer and the repo actions lambda, has moved on. It imports the repo, state, storage and scroll types from locations that no longer match, and calls loader and file-browser members by names the rest of the code no longer uses. As a result it falls out of step with the project and will not build against it. It should use the current types and members and keep exactly the same listing behaviour and ordering.

Today the task does its work in a fixed order. First it pushes a search/screen state built from (null, true, Boolean.TRUE, true) through setSearchState. Then it installs the action row and the confirm dialog, and clears `directories`. If `path` is empty, it builds a `StorageRoots` from the context, assigns it to `diffLoader.roots`, calls `reload()`, and maps `diffLoader.items` to each entry's file. Otherwise it calls `scan`, `setQuery` and `setRequest` on the `FileBrowserViewModel`, walks `files`, and keeps only entries that are directories. The logic is fine. The references are what is stale.

The neighbouring files point to where things live now. `RepoDir` comes from app.repository. The state object passed to the search slot is `ScreenConfig` in app.ui, which `LoadFoldersTask` already constructs with the same four arguments. `ItemRequest` sits in app.data, and the scroll state is `ScrollState` rather than the unclear `r2_2`. `RepoInitializer` also declares `Function2<Object, Object, Object>` with the kotlin function types. On top of this, the loader and view-model members were renamed. `roots`/`reload()`/`items` become `diffLines`/`loadDiffAsync()`/`entries`. `scan`/`setQuery`/`setRequest`/`files` become `setCurrentDir`/`setRepoPath`/`setRules`/`visibleFiles`. So I retarget every reference rather than leave old names behind. I also give the `Function2` implementation explicit Object type arguments to match `RepoInitializer`. That is erasure-equivalent, so dispatch does not change.

One option the code hints at is keeping thin aliases for the old names so only the imports move. I'd rather not. Aliases would keep two vocabularies alive, and `LoadFoldersTask` has already been moved onto the new names directly. Consistency with it matters more than a smaller edit. The roots source is the one spot where the change is not a pure rename. Where `StorageRoots(context)` was, I construct an `ItemRequest(context)` and feed it to `diffLines`. I need to confirm that this type really yields the storage roots the old class did. `LoadFoldersTask` probably follows the same pattern, but it still needs a look.

Ordering is the edge case to protect. The comments require `diffLines` to be assigned before `loadDiffAsync()`, and the three view-model setters to run in order before `visibleFiles` is read. I keep both sequences and update the comments to the new names. The name `loadDiffAsync` worries me. This code reads `entries` right after the call, so if the load is truly asynchronous the list could be empty or stale. I should check that it fills `entries` before returning, as `reload()` evidently did. The three UI slots still get set before any listing, so they stay in place if listing throws. `directories` is still cleared first and refilled only after the full list is built.

Other places have to follow. Whoever constructs `ListDirectoriesTask` must now pass a `ScrollState` where it passed `r2_2`. `RepoActionLambda` receives that scroll state, so its parameter type probably needs the same move. After this, the `RepoDir` import may be unused here, and the blank line left where an import was dropped is harmless. Any remaining users of the old state, storage and model packages elsewhere need a search before those packages can go.

A test should pin down behaviour, not names. With an empty path, `directories` should hold the root entries' files in the order the loader's `entries` holds them. With a real path, only existing directories from `visibleFiles` should appear, in order. The search slot should receive a config with (null, true, TRUE, true). A listing failure should still leave the action and dialog slots installed, with `directories` empty rather than partially filled.